The phone number entry screen no longer fits the UI framework it is built on. The framework's shared screen base and its display class now use different names for the display reference, for pushing, replacing and popping screens, for attaching and detaching a view, and for a widget's width. This screen still uses the old names, so it does not build. It should be brought in line with the current framework with no change in behaviour. Centring, commands, dialogs, the character picker, returning to the parent and the resize hand-off should all work exactly as they do now.

Today this screen reaches the display through an inherited field called `total`. It uses that field for two different jobs. It calls stack operations directly on it: `pushScreen` for dialogs, the picker and the follow-up state, and `setScreen(parent)` on dismiss. It also casts it to `GameScreen` to add and remove commands, to attach or detach its collapsible view with `showView` and `hideView`, and to read the width and usable height for the resize hand-off. In the constructor it centres the phone field and the submit button using `getFullWidth()`.

The framework underneath has been renamed. The inherited field is now `display`. The state-stack operations are now `pushState`, `replaceState` and `popState`. On `GameScreen`, attaching and detaching a view is now done with `pushScreen` and `removeScreen`. The width accessor I need for centring is now `getWidth2()`; the reason for that name is unclear, but it is what the widget exposes. `ChoiceMenuState` and the settings screen are being moved to the same names, so this screen has to follow or the build stays broken.

The trap here is that `pushScreen` and `removeScreen` still exist, but with a new meaning. A plain find-and-replace on `pushScreen` would turn a dialog push into a view attach, or the reverse. So I sort every call by its receiver. When the call goes through the `(GameScreen) display` cast and passes `view`, it is about attaching or detaching the view, so it becomes `pushScreen` or `removeScreen`. When it goes straight to `display` with a state object, such as a `MessageDialog`, the picker or `newState`, it is a stack operation, so it becomes `pushState`. Dismissing becomes `replaceState(parent)`, which keeps the present idea of swapping to the parent rather than stacking on top of it. The same rule tells me `AppUtil.updateSecondCommand` now takes `display`, in the three places that pass it.

`CharPickerScreen.create` is probably now declared to return the base screen type. So I type the local `picker` as `BaseScreen` rather than the concrete class. It is only passed to `pushState`, so nothing is lost. I want to check that the factory's signature really matches before I rely on that.

I want to keep several behaviours exactly as they are. `onStart` only calls `updateSecondCommand` when the phone field has focus, and otherwise adds the back command. `onStop` removes the back command. `onExit` swaps the toggle command for back only when `UiSettings.hasClearCommand` is set. After dismissing, `parent.onSizeChanged` still has to run when `GalveMexMidlet.isScreenSizeChanged()` reports a resize, using the display's width and usable height. The failure dialog in `onStateEntered` is built on `parent`, not `this`, and that stays unchanged. I'm leaving the rest of this file's logic and comments alone, because the goal here is only to match the renamed framework.

A test should first confirm that the screen compiles against the current framework. On behaviour, it should check that the screen's view is attached when the screen starts and detached when it stops, and that the back command is added and removed in pairs. Entering an incomplete number should push a dialog onto the state stack and must not attach it as a view. The picker should open on character input. Dismissing should show the parent in place of this screen, and after a simulated resize the parent should receive the new size. The buttons should stay horizontally centred in the form, and it is worth checking that `getWidth2()` returns the same width that `getFullWidth()` used to return.